The SDK's JSON handling refers to Gson under unusual prefixed names (FMSDK_Gson, FMSDK_TypeToken, FMSDK_JsonObject and so on) rather than the standard Gson classes. This makes the code harder to read. It also ties the SDK to a nonstandard set of class names that the ordinary Gson dependency does not provide, and it leaks those names into the public API, for example through Experience.getCustomActions. The SDK should use the regular Gson types everywhere, so it builds and runs against the normal Gson library. Broadcast payloads and parsing must keep working exactly as they do today.

Today the broadcast factory serialises its payloads with FMSDK_Gson. Each sender builds a Type from an anonymous FMSDK_TypeToken subclass, and those senders include the beacon-discovered broadcast, DidRangeBeacons, DidCompleteExperiences, DidExitRegion and DidEnterRegion. It then puts the JSON string into intent extras such as "extra_beacon". The receiver base class does the reverse with FMSDK_Gson and FMSDK_JsonParser. It reads the "type" field of each experience element to pick VideoExp, UrlExp, AlertExp and the other subclasses. Experience itself keeps content, customActions and tags as FMSDK_JsonObject or FMSDK_JsonArray fields, and FMCoreBeaconManager handles pulse responses as Response<FMSDK_JsonObject>.

The problem is just the naming. It is unclear why these prefixed classes are used. They are not the names the standard Gson artifact exports, so the SDK cannot depend on plain Gson, and users who call getCustomActions get back a type they would not recognise. I want every one of these references to be the ordinary com.google.gson type: Gson, TypeToken, JsonObject, JsonArray, JsonElement and JsonParser.

I am doing a direct rename at each use rather than adding a small wrapper or alias layer. A wrapper would keep an extra indirection around for no behavioural gain. The usage here is already plain Gson API (toJson with a Type, fromJson, parse, addProperty, iterator), so the standard classes drop straight in. I keep the anonymous subclass form, new TypeToken<List<FMBeacon>>() {}.getType(), because the comment relies on it to preserve the full generic type. Turning it into a plain class literal would lose the List element type. The sender and the receiver have to switch together so both ends of the intent extras use the same library. The 30-item chunking in the range and exit broadcasts stays as it is.

The change reaches beyond this file. The receiver, Experience and FMCoreBeaconManager move to the same types, and so, probably, do the other experience subclasses and whatever ServerCommunicator and Utils.getStringElem accept, since they take these objects. The public signatures of getCustomActions and the Experience(String, JsonObject) constructor change type, which affects callers. The build configuration still needs a look to make sure the standard Gson dependency is declared and nothing still resolves the old prefixed names.

A test should round-trip an FMBeacon and a list of beacons through the factory's JSON and back through the receiver's parsing. It should check that an experience list with mixed "type" values comes back as the right subclasses, and that elements with an unknown or missing type are skipped. It should also check that getTags and getCustomActions still return the same content after the type change.